BrokerProductListFragment still gets its Context through the cryptic r() call, while the sibling fragments are moving to the standard Fragment API. This file should match them so it stays readable and keeps compiling against the renamed base fragment methods.

Right now initListeners builds the LinearLayoutManager and the item decoration from r(). The click path also uses r(): it creates the Intent for UserHoldingFundDetailActivity, fills in "id" and "broker", and passes r() to ActivityLauncher.startActivityWithIntentAndCode. What r() means is unclear from its name. The other fragments in this sweep, such as RecommandFundListFragment and FundConvertListFragment, swap it for getContext(), so it very probably returns the fragment's Context. If the base classes stop exposing r(), this file will no longer compile.

The fix is the same one-for-one swap to getContext() at each call site. The extras and the flow stay unchanged. I am not adding any null guards, because the code never checked r() here either. The other call sites in this file, and any leftover short-named base methods, still need a look. A test should check that tapping a product still opens the detail screen with the fund code under "id" and broker set to true.